In the almanac screen, when one period's detail row is already open and I tap a period further down the list, the detail that appears belongs to the period just above the one I tapped. Its hours and its "yi" (suitable activities) text are wrong. Tapping any period, in any order, should always show that same period's own hours and yi.

In `CalendarTimeAdapter`'s click handling, when a detail row already sits at 4 or 8 and the tapped position is at or past it, the comment says the position is shifted back by one. That shifted value is what the code needs to work out where the detail row goes. But the code then calls `getItem(position).copy(zisi)` after the shift. So it reads the item one slot earlier in the list as it currently stands, which is probably the row just above the tap rather than the period that was tapped. That explains why a second tap after an earlier one shows the wrong hours and yi.

I'll read the tapped item into a local `tapped` as soon as the else branch begins, before any adjustment, and copy that into `zisi`. The shifted position stays in use for the scroll and insert logic. I would rather not undo the shift or do the maths twice. That logic is about layout, and the data lookup should simply follow the view the user touched.

The test should open the almanac activity, tap position 2 (the test comment says this opens a detail row at 4), then tap position 6. It must capture `adapter.data[6]` before the second tap, because the list changes afterwards. It then asserts that `zisi.hours` and the rendered `tv_calender_textview_yi` text match that item.